When a system popup comes and goes within a single frame, the game ends up with two frame loops running at once: the loop from before the popup keeps going alongside the new one. After a brief interruption, only one loop should remain, so frames are not doubled.

The frame loop in AppCanvas repaints, sleeps, and then decides whether to go round again by checking only the `running` flag. hideNotify flips that flag to stop the loop, and showNotify flips it back and probably starts a fresh thread stored in `thread` (I still need to confirm that in showNotify). If both calls land while the old thread is asleep, the old thread wakes, sees the flag already restored, and keeps looping next to the new thread.

Rather than add a generation counter or interrupt the old thread, I will use the existing `thread` field as ownership: the loop continues only while `thread == Thread.currentThread()`. A superseded thread then exits on its next check even though the flag looks fine. The test starts the phone, saves the current loop thread, calls hideNotify and then showNotify by reflection, joins the old thread for up to 1000 ms, and asserts that it is no longer alive.